The chat view model no longer compiles against the updated messages sender API. Its send methods, the message builder and the event payloads have been renamed and reshaped. Sending agent messages, files, bot answers and pending retries must keep working as before under the new API.

HcChatViewModelSendMessage builds a MessageOutModel with the lambda-style build helper, calling chatId, content, from, time and emailSubject, and passes it to messagesSender.send. The sender now exposes sendMessage and a conventional MessageOutModel.Builder with setter methods. So I switch to Builder().apply with setChatId, setContentParts, setFrom, setTimeMilliseconds, setSubject and setPrivate, then call build(). The values stay the same: "agent", System.currentTimeMillis(), the subject and isNote. The null-content early return stays, and so does clearing the draft only after the send call returns.

Other call sites need the same update. Text goes through sendText, files through sendFile, retries through sendPendingMessage (UUID.fromString plus a stringified departmentId), and bot replies through sendBotAnswer with the customer id. Send events now carry a single message, so the collector wraps each one in listOf. UUID.fromString throws on malformed cids, and that is probably worth a look. A test should check that the built model carries the expected chat id, parts, from, subject and private flag, and that the draft survives a throwing send.